On the auction house page, the code that decides whether to show the "拍卖行简介" and "拍卖条款" tabs calls the tab adapter through the unclear methods `e()` and `d()`. It is hard to tell that they read and replace the tab titles, so the tab logic is hard to follow and easy to break. The wanted outcome is that these calls read plainly as getting and setting the titles, with tab behaviour unchanged.

Right now the activity reads the adapter's current titles with `rw.e()` and replaces them with `rw.d(arrayOf(...))`. It uses those reads to decide whether the intro and terms tabs still need adding. Each flag checks that its text is non-empty and that its title is not already there. When both are set it installs all four tabs. With only the intro it installs three. With only the terms it installs the terms tab after the intro when the intro is already present, and otherwise right after the first two tabs. The names `e` and `d` say nothing about this, which makes that branching hard to check.

I'm renaming them on the adapter to `getTitles()` and `setTitles(...)` and updating the calls here, keeping the arrays and conditions exactly as they are. The adapter class itself, and any other callers of `e`/`d`, probably need the same rename; I still need to look for those. Because the factory keys on position, not title, the titles' order matters. A test should pin down that intro-only, terms-only and both cases give the same title arrays as before. It should also check that a later info update leaves a four-tab adapter unchanged.